The view-binding classes for the podcast, search, OPML-import and playlist fragments wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts are redundant noise that linters flag and that make the bind methods harder to read. The bindings should read cleanly without them and keep their current behaviour when a view is missing.

In FragmentPodcastBinding each lookup, such as button_subscribe, image_podcast_logo, text_podcast_author and text_podcast_description, is written as a cast like (Button) ViewBindings.findChildViewById(rootView, id). The result is null-checked, and on null the code breaks out of the missingId block with id already set, so the missing view can be reported. The same pattern repeats in the search, OPML-import and playlist bindings. findChildViewById is probably a generic method that infers its return type from the assignment target, which is what makes the cast redundant. I still need to confirm that signature before relying on it.

The fix is to drop the cast and let the declared local type drive inference. I prefer this to suppressing the warning or switching to plain findViewById, because the id assignment, the null check and the break missingId flow stay exactly as they are. An unchecked cast to the inferred type behaves the same as the explicit cast did. The one place to leave alone is the plain (RelativeLayout) rootView cast in FragmentImportOpmlBinding, because it is not a lookup. A test should bind a complete layout and check every field, then remove one view and check that the reported missing id still names that view.